Several local variables in the diary notes code have names that say nothing about what they hold, and some name the wrong thing. In the notes controller, the year formatter is called `dateFormat`, the month-and-day formatter is called `mnth`, and the column list passed to the query is called `notes`. This makes the insert and read paths harder to follow. The names should describe the contents, and behaviour should stay exactly the same.

When a note is inserted, the controller builds two SimpleDateFormat instances. One formats "yyyy" and is named `dateFormat`, which is misleading because it produces only the year. The other formats "MMM dd" and is named `mnth`, although its output includes the day. Both format the same `cal.getTime()`, so a reader has to check the pattern strings to know which value feeds `year` and which feeds `date`. In `readData`, the array of ID, TITLE, DESCRIPTION and DATE column names is called `notes`, which reads like note data rather than a projection. I will rename these to `yearFormat`, `dayFormat` and `columns`. I will keep the existing comment, the println, the patterns and the query arguments exactly as they are, so the output is unchanged.

I am not touching the ContentValues keys or the query arguments, so the stored values and the returned Cursor stay the same. The same kind of cleanup goes along with this elsewhere: font-spinner locals become `fontName`/`typeface`, the baby-care buttons are named after their ids, and the year-button counter is renamed `buttonId`. A test only needs to confirm that an inserted note still stores the four-digit year and the "MMM dd" date, and that `readData` returns the same four columns.